Several list screens share the same paging flag, and its name says the opposite of what it means. The order lists, coupon lists, group list and home product feed all keep a boolean called mLoadMoreEndGone. It is true when the last page came back full and another fetch is allowed. Anyone reading the load-more handlers has to work this out every time. The order list's click handler has the same problem: its status variable is named after one button but drives all three. Both should get names that match what they mean, with no change in behaviour.

Today each paging screen keeps a boolean initialised to true. When a response arrives, it is set to whether the returned list has exactly 10 rows. The load-more listener fetches the next page while the flag is true, and otherwise calls loadMoreEnd. In the order fragment this is written as mLoadMoreEndGone = if (it.data?.size!! == 10) true else false, and page is incremented after each response. The name suggests "the load-more end view is gone", which has nothing to do with the question the code actually asks: might another page exist?

The fix is to rename the field to hasMorePages everywhere it appears. That name reads correctly at both sites. "hasMorePages = size == 10" states the inference, and "if (hasMorePages) getData()" reads as plain English. I considered inverting the flag into something like reachedEnd, but that means flipping every condition and the initial value. That creates a chance to break behaviour in a change that should be purely cosmetic. Keeping the polarity and changing only the identifier keeps each screen's logic exactly as it is.

In the order fragment's setOnItemChildClickListener, the local tv_right_1_status holds item.status. It is used in the branches for tv_right_1 and tv_right_2, across the "normal", "group", "front_money" and fallback product types. The existing comment even apologises for the name ("Despite the name…"). Renaming it to status lets that apology go. The comment should still say that this one value drives all three buttons, and that unlisted statuses do nothing. None of the when arms change.

The same flag exists in OrderBackFragment, CouponActivity, MyCouponFragment, GroupListActivity and IndexFragment. Each of them needs the declaration and both uses renamed together, or the file won't compile. Those files also carry comments around the flag that explain the exactly-10 rule. Those comments stay accurate after the rename, so I leave their text alone. Other files probably use the same pattern too. I should search the project for mLoadMoreEndGone, so no screen is left with the old name and the convention stays uniform.

There are edge cases I am deliberately not touching. Some screens call loadMoreEnd early when the adapter holds fewer than 10 items, and then still consult the flag. The order fragment force-unwraps it.data with !!. In GroupListActivity, the page only advances after a non-null response. A page of exactly 10 when no more data exists still leads to one extra request. All of these stay exactly as they are, because this change is only about names. The field is private in every class, so nothing outside these files can depend on the old name. Still, a project-wide search is the cheap way to confirm that.

Since behaviour should be identical, a test should pin down the paging contract rather than the names. A response of 10 rows keeps load-more fetching page+1. A response of fewer rows, say 3 after two full pages, makes the next load-more call loadMoreEnd without a request. A refresh resets page to 1. For the order click handler, a test per product type and status should check that each button still triggers the same action, such as cancelOrder for status 0 on tv_right_2. The build compiling cleanly already catches any missed reference.